WebViewFactory.Create has a misspelled parameter, "actvitiy", and its Javadoc repeats the typo. Its locals use an "m" prefix that in this codebase signals a field, so mWebView and mWebViewClient read like instance state. Names in this method should be spelled correctly and follow local-variable conventions so the code is easier to read and search, with no change in behavior.

Create builds a WebView for the given Activity, hides it with GONE, and makes it focusable, including in touch mode. It attaches a plain WebChromeClient and a UnityWebViewClient that knows the target game object name. It turns zoom off, enables JavaScript and plugins, then returns the view. The parameter is spelled "actvitiy" in both the signature and the @param tag. The locals mWebView and mWebViewClient carry the member prefix even though they live only inside this static method. I'll rename the parameter to activity and the locals to webView and webViewClient, and fix the Javadoc to match. The same kind of cleanup is going into other classes at the same time: typo fixes like accout and app_secket, and dropping the m prefix in HeroSharePlugin. Keeping this file consistent with them makes sense.

This is rename-only. The public method name Create and its parameter types stay as they are, so callers compile unchanged. Java parameter names aren't part of the binary signature, so reflective or JNI-style calls from Unity that match on name and types still resolve. I'm leaving Create's capitalization alone for that reason. No logic moves. The existing behavior is the thing to keep fixed: the view starts hidden, zoom is off and JavaScript is on, and the client receives the game object name. A quick check that the returned view is still GONE and has a UnityWebViewClient attached covers it.